Two device-level problems need fixing. First, on a phone that reports no IMEI, or on Android 10 and later where ordinary apps are refused it even with READ_PHONE_STATE granted, building the app profile's uuid fails instead of falling back. When that happens the device's Android ID should be kept, even if it is a rejected value. Second, a periodic job keeps running after the scheduler is stopped if another job was scheduled after it. A new schedule should end the one before it, and stopping should end everything. Both cases need regression tests.

In AppProfile, when the Android ID is empty, starts with "000" or equals BAD_UUID, and READ_PHONE_STATE is granted, uuid is overwritten with telephonyManager.imei (or deviceId before O). Two things go wrong. A phone with no IMEI gives null, and the final uuid!! then throws. On Android 10 and later, the call throws SecurityException for ordinary apps despite the permission. I will catch SecurityException and treat it as null, fall back to the existing uuid with ?:, and return uuid ?: "" instead of forcing it. I am not changing the permission check up front, because the permission is in fact granted. Only the call fails, so catching it at the call is the honest place. The rejected Android ID is then kept, which matches what already happens without the permission.

The scheduler problem is probably that Scheduler holds onto only its latest task. A later schedule("test", 60) then replaces the reference to a running scheduleAtFixedRate task, and stop cancels only the newer one, leaving the periodic one running for good. The wanted behaviour is that a new schedule ends the previous task, so stop has nothing left behind. I still need to check how Scheduler keeps its futures and make the fix there.

For tests in CoreRulesTest, the scheduler test starts a fixed-rate job with period 1, schedules a second job, and calls stop. It then waits 100 ms to let any run already in flight finish, records the count, waits 1.5 s more, and asserts the count has not moved. The AppProfile test puts the rejected value "9774d56d682e549c" into Settings.Secure.ANDROID_ID and grants READ_PHONE_STATE through the Robolectric shadow. It then asserts the uuid stays that value twice: once with the default shadow, where there is no IMEI, and once after setReadPhoneStatePermission(false), which makes the telephony call throw. Other test files also change alongside, but this file only needs these two cases.